The CSID enrollment call in the Retrofit API interface still returns the old enrollment response model. The tile fragment and view model already consume the response type in the network response package. Enrollment results should flow through that single type so callers compile and parse consistently.

Right now `enrollToCSID` in `APIServices` is declared as returning `Call<CsidEnrollmentResponse>` from the model response package. The personal info theft protection tile fragment imports `EnrollResponse` from `com.zenrivio.identity.data.network.response`, and it now reads the activation URL through `getCsidActivationUrl`. So the endpoint's declared type no longer matches what consumers expect. The smallest fix is to point the call at `EnrollResponse` and swap the import. I prefer that to keeping both models alive or adding a mapper, because two classes for one payload drift apart.

Gson deserializes into whatever type the Call declares. `EnrollResponse` therefore probably needs field names matching the IDTPEnrollment JSON, including the activation URL, and I still need to check that. Every caller of `enrollToCSID` has to be updated, and `CsidEnrollmentResponse` can probably go if nothing else uses it. A test should feed a sample enrollment payload through the converter and assert that the fields `EnrollResponse` exposes, such as the activation URL, are populated.